When the encryption dictionary is written, the revision 6 (AES-256) branch and the revision 4 (AES-128) branch each build the standard crypt filter inline: a StdCF entry in CF, plus StmF and StrF pointing to it. The two copies are identical apart from the method name and the key length in bytes, so they can drift apart and every fix has to be made twice. I want both branches to share one crypt-filter setup, with their output unchanged: AESV3 with Length 32 for revision 6 and AESV2 with Length 16 for revision 4.

The method that fills the encryption dictionary branches on the handler's revision. The revision 6 branch writes OE, UE and Perms. The revision 4 branch writes V 4, R 4 and Length 128. Both then build the same structure by hand: a filter dictionary with CFM, AuthEvent DocOpen and a Length, placed under StdCF inside a CF dictionary, and StmF and StrF both set to the name StdCF. Only two things differ. The CFM value is AESV3 or AESV2, and the filter Length is 32 or 16. The rest is the same nine statements written twice.

I plan to add a private static helper in the same class. It takes the target dictionary, the method name and the length in bytes, and each branch calls it once. It sits next to the other helpers near the permissions code. A static method with a dictionary parameter works here because the crypt filter does not depend on any instance state. I considered building the filter dictionary once and sharing it, but the CFM and the filter length change per revision, so a parameterised helper is simpler than a shared object. I keep the length as an int in bytes, which matches what the filter Length holds today. The top-level Length of 128 in revision 4 is in bits and stays in its branch, outside the helper.

The else branch for the older revisions writes V and R from the revision and does not use crypt filters, so I leave it alone. The order of the calls to spr___43 stays the same, in case the dictionary keeps insertion order when it is written out. The name spr___43 is unclear, but it is clearly the put operation on the dictionary, and the helper uses it the same way.

A test should encrypt a document at revision 4 and at revision 6 and check the written /Encrypt dictionary. It should find CF containing StdCF with the right CFM, AuthEvent DocOpen and Length (16 or 32), and StmF and StrF both set to StdCF. It should also check that the revision 4 top-level Length is still 128.